StyleBlock keeps its style as a BlockStyle, but the style data it has to carry is now modelled as a StorageElementCollection. Callers need the block to accept and return that collection type so they can build and read style blocks without converting between the two.

StyleBlock copies its four Guid edges in the constructor, keeps a parent ObjectId and a padding Guid, and stores the style argument directly in the `style` field. getStyle returns that field as-is. The problem is the field's type. It is a BlockStyle, while the surrounding model now works with StorageElementCollection, an ObjectSpaceElement holding the storage index, the manifest, cell manifests, fragments and the revision, object-group and blob dictionaries. I could keep BlockStyle and convert at the call sites. That would leave two representations of the same data, so I'd rather change the type of the field, the constructor's `minor` parameter and getStyle's return value.

The reference is still stored without copying, unlike the Guids. Callers that mutate the collection afterward will still see those changes through the block. Every place that constructs a StyleBlock or calls getStyle probably needs updating, and I still need to check them. A test should confirm that the collection passed in is the one getStyle returns, and that the copied Guid fields are unaffected by later changes to the caller's objects.